The custom list view behaves like a plain ListView. Pull-to-refresh, load-more, stopping a refresh, and the refresh-state query all do nothing, and isRefresh() always reports false. Screens that register an IXListViewListener never get onRefresh or onLoadMore, so users cannot pull down to reload device or file lists or scroll on to load more entries. The list should offer working pull-to-refresh and a load-more row that call the registered listener. Enable flags should switch those features on and off, and stopRefresh should end the refreshing state so callers can tell when a refresh is running.

Right now every public method of MyListView is an empty body, and isRefresh() returns a constant false. The constructors only call super. As a result, setXListViewListener drops the listener, setPullRefreshEnable and setPullLoadEnable have no effect, and onRefresh/onLoadMore are never called. The file also carries a long block of wildcard imports it does not need. I'll cut those down to Context, AttributeSet, MotionEvent and ListView.

MyExpandableListView needs the same behaviour, so I don't want to write the gesture, header and footer logic twice. I'll give both lists a shared PullRefresh helper. Each list builds it in its constructor with two callbacks that forward to the current listener if one is set. Because the listener is read when a callback fires, not captured at construction, setXListViewListener can be called at any time. The single-argument constructor delegates to the two-argument one so both paths create the helper. onTouchEvent hands each event to the helper first and falls back to ListView's own handling only if the helper doesn't consume it, so normal scrolling and clicks still work. isRefresh reads the helper's refreshing flag, setPullRefreshEnable sets its refreshEnabled field, setPullLoadEnable goes through setLoadEnabled (probably because adding or removing the footer row takes more than a flag), and stopRefresh delegates.

One edge case is that the pull header sits at row 0. Callers that use raw positions from item-click callbacks or getItemAtPosition probably need checking for an off-by-one. Tests should cover: a pull past the threshold calls onRefresh once and makes isRefresh true; stopRefresh makes it false; a pull while refresh is disabled calls nothing; load-more calls onLoadMore only when enabled; and no listener means no crash.